The statistics screen for an event unit has no coverage for what happens when an athlete is selected in the stats panel, as when the athlete's link is tapped. Selecting an athlete rebinds the result rows, and we want to be sure this leaves the same rows and cells on screen, with no cell shown twice. The rows should read exactly as they did before the selection, so the panel doesn't quietly fill up with duplicated values.

The existing tests in StatisticsScreenTest open the stats screen from a schedule row and check what the buttons and the stats container show. None of them exercise the selection path. When an athlete's link is tapped, the panel calls onItemSelected on its AbstractStatisticsView with an item key, and that rebinds the rows. A plausible failure is that rebinding adds cells to row views that already hold them instead of replacing them. The text would then repeat and nothing would crash. A regression test is the right guard for that, and no production code needs touching here.

I reuse the existing route: open the main screen, go to "Today", step back a day with prevDay, and tap sch_stats on the "Men's 100m Final" row through ScheduleByDayTest.row. I record StartHarness.texts(container) for stats_container, then call onItemSelected("#bio.1000108") on the container's first child and settle. I drive the view directly rather than hunting down and clicking the link view, because the method is the single entry point the panel uses, and a comment in the test says so. The test pins one thing: the text list afterwards must equal the list before, in the same order and with the same count.

Two assumptions still need a look. The first child of stats_container must be the AbstractStatisticsView, or the cast fails. The bio key 1000108 should belong to an athlete in that fixture's final, or the test may pass without reaching the real rebind. The imports for ViewGroup, List and AbstractStatisticsView come with the test.